Editing the current default address in the address editor quietly strips its default status. The edit screen opens with the default switch off, whatever the stored address says, and saving sends it back as non-default. The user changed only the district and street, not the default. Editing should keep the stored default flag, and the switch should show it, unless the user toggles it themselves.

In AddressActivity, the isDefault field starts at 0, and only the switch listener changes it. The value is sent as is_default on both add and update. In edit mode, the prefill copies phone, province, city, county and detailed address from addressInfo, but it never reads the default flag. So imageSwitch stays unchecked and an untouched save sends 0. That demotes the default address. The fix is to set isDefault from addressInfo.is_default() in the same prefill block and check imageSwitch when it equals 1. I also need to update the field comment, which still says only the listener changes it. If setChecked fires the listener, it should write the same value back, but I still need to confirm the listener maps checked to 1.

The edit test in AddressTest needs to pin this down. With a single address, the server might keep it as default anyway, so it would not catch the bug. I add a non-default 冯七 before the default 周四 and expect two rows. I open row 0 and assert the switch is checked on arrival. After saving, I assert that the first stored address is still 周四, by name, alongside the new district and street. I also check that MyApplication.defaultAddress reflects the edit.